Loading a dictionary's object net only works when the net class matches the format the net was written in. The plain multi-net reader rejects or misreads nets saved in the integer format, and the integer variant accepts only the integer format. Either class should load nets in both formats, so that a dictionary opens whichever net implementation is created for it.

Today MultiNetImpl.readContents checks the header, skips two ints and goes straight into readNodesAndGlosses, which expects the object-format node header. MultiNetIntegerImpl overrides readContents to demand SIGNATURE_INTFST after those ints, skip the node count, gloss collection count and flags, and then call the same readNodesAndGlosses. The two formats differ only in that extra header, so I can move the decision into the base class and delete the override. In MultiNetImpl I read the next int: if it is SIGNATURE_INTFST I skip the three header ints, and if it is SIGNATURE_FST the object node header has already started.

DataInput cannot un-read, so for the object case I rebuild the four big-endian bytes and put them in front of the remaining stream with a SequenceInputStream. That only works when the input is an InputStream, so an object-format net behind any other DataInput, or any other signature, gets the error.dict.format exception. Tests should load both formats through both classes, and check that an unknown signature and an object-format net behind a non-stream DataInput are rejected.